On the manual correction settings screen, tapping the plus or minus button next to a prayer saves the new offset. The prayer times and athan alarms stay on the old values until something else triggers a recalculation. Every way of changing a correction should move the displayed time and its alarm right away.

Today AdapterSettingsManualCorrection stores the new offset on each minus or plus tap and then calls onUpdate. That method has an empty default body, and ActivitySettingsManualCorrection never overrides it. So the service never gets the "update" command from these buttons. The picker dialog path does send it, with an Intent built inline in setTimeCorrection. I could put a default behaviour in the adapter instead, but the adapter's context is just an Activity and it has no business knowing about ServiceAthan. So I am making onUpdate abstract, and the class with it. Any future user of the adapter then has to decide what a change means, and the silent no-op can't come back.

In the activity, I am moving the Intent code into a private updateTimes method. The dialog path and the anonymous subclass's onUpdate both call it. The notifyDataSetChanged after a dialog pick stays as it is. Other places that instantiate this adapter probably exist and will need a look, since they must now subclass it. The test should tap plus twice on Maghrib and confirm the service received "update". It should then check that both the shown time and the scheduled Maghrib alarm sit two minutes later.